In the questions list, a numeric answer field that holds text which isn't a number makes the app crash. The field only rejects empty or whitespace-only input. Typing something like "abc" or "1.2.3" and submitting brings the whole screen down. This can happen in both the data branch and the second branch that uses data1. Non-numeric answers should get the same inline "Please enter value" error that a blank answer gets, so the user can fix it without losing their work.

Today both branches check only whether the trimmed text of binding2.edtValue is empty. If it isn't, they call Double.parseDouble on the raw text. Any non-numeric string throws NumberFormatException, and nothing here catches it, which is the crash. After that, the question's max and min strings from getC_q_max_value and getC_q_min_value are parsed the same way. Those come from question data, not from the user, so I'm leaving them alone. A bad min or max would still throw, and I'll say so in the comment rather than hide it here.

The narrowest fix is to wrap just the parse of the user's input in a try/catch. On failure I set the existing "Please enter value" error on edtValue and return early, so the range comparison never runs on a missing value. I'm choosing this over a regex pre-check because parseDouble already defines what counts as valid, including forms like "1e3" or a leading sign, and a hand-written pattern would drift from that. The return is only right if this code sits in a listener body that can simply exit. It probably does, but I'll confirm. Both copies need the same change, and the comments above each parse need updating to match. A test should enter "abc" in each branch and check that there's no crash and the error is set. It should also confirm that valid numbers and empty input behave as before.